After switching between the T9 and QWERTY keyboard panels, the launcher can misjudge which panel is showing. It then matches input with the wrong rule, clears the wrong panel, or refuses to re-open a panel. A panel should count as open only when it is actually on screen, so toggling and filtering stay reliable.

Right now each panel decides whether it is expanded from its height alone. QWERTLayoutView.animateIn returns early when height is above zero, and animateOut returns early when height is at most zero. The fragment uses t9LayoutView.height > 0 the same way: to choose between the T9 and QWERTY matching rules in updateVisibleApps, in toggleKeyboard, in updateKeyboardLayoutRules and in resetKeyboardPanel. The trouble is that a pad the ViewAnimator collapses ends up GONE and may keep its last measured height. So a hidden pad still looks expanded. animateIn then skips it, and the fragment treats T9 as active while QWERTY is the pad on screen.

I'll add an isOpen property that requires both visibility == VISIBLE and height > 0, and use it in both animate functions. T9LayoutView gets the identical property, and every height check in the fragment moves to isOpen. Checking visibility alone would not work either, because a VISIBLE pad whose height is still zero in the middle of an animation is not really open. A test should collapse a pad, make sure it is GONE while it keeps a height, and then check that animateIn runs again and that T9 matching is not chosen.